The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class has no nested class by that name, since view IDs live under `R.id`. These bindings therefore do not resolve against the generated resources, and the project does not build. Every binding in the dialog, item, layout and activity classes, such as the video CP limit dialog binding, should find its views through the normal resource IDs. The app should then compile and inflate these screens again.

Right now `DialogVideoCpLimitDialogBinding.bind` steps through seven lookups: the background image, the close button, a `Space`, two `TextView`s and two `LibxTextView` buttons. Before each lookup it assigns the ID to `i`, so that the missing-view exception can name whichever view was absent. Every one of those assignments reads from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so that reference probably does not exist. The fix is to point each assignment at `R.id.<same name>` and keep the names exactly as they are.

I could add a `ViewIds` alias class instead, but that would paper over the mistake, and it would have to be kept in sync with every layout. Using `R.id` directly matches what these binding classes normally use. Some of the other bindings qualify the class fully, as `com.fiya.android.R.ViewIds`. I keep whatever qualification each file already has and change only the nested name. That matters where a module's own R and the app's R are both in scope.

The same rename has to go through every binding that uses `R.ViewIds`, including many item and layout bindings, and I should search the project for any remaining references. Behaviour otherwise stays the same. The nested null checks, the casts (the `Space` here is the androidx.legacy class, per the comment) and the rule that only the first missing ID is reported all remain as they are. A test should inflate this dialog layout and call `bind`, checking that all seven fields are non-null. It should also bind a root with one child removed and confirm that the exception names that child's resource.